When switching the launcher icon fails, the error log says "Can't set default icon" or "Can't set custom icon" but drops the exception that caused it, so the stack trace is lost. The logs should carry the throwable, so that icon-switching failures can actually be diagnosed.

In ChangeAppIconUseCase, both catch blocks log through Timber.e with the message string first and the caught exception after it. Timber's throwable overload takes the Throwable as the first argument. When the message comes first, the exception is probably treated as a format argument. Since neither message has a format specifier, the exception is silently ignored. The log line appears, but with no exception class, message or stack trace, so a failure from packageManager.setComponentEnabledSetting can't be traced.

The fix is to reorder the arguments to Timber.e(e, message) in both places. I'm not wrapping the message or using e.toString(), because the overload that takes a throwable first already records the full stack trace. The fallback in the custom-icon path still calls setDefaultIcon() after logging, and the message text itself doesn't change. It is worth checking the rest of the project for the same misordered call. A test could plant a Timber tree, force setComponentEnabledSetting to throw, and assert that the logged throwable is the thrown exception.